When a queued APK is skipped because it was uploaded within the last day, the upload service takes it off the queue but never lets go of its wake and wifi locks, even when that file was the last one queued. The device can stay awake. The locks should be released as soon as the queue empties, whatever the reason. Repeated cleanup must not try to release locks that are already free, and the shared queue must tolerate concurrent access.

Today `cleanup(filePath)` removes the path from the static `filePathSet` and, if the set is empty, releases `wakeLock` and `wifiLock` whenever they are non-null. The "uploaded within one day, skip" branch does not go through `cleanup`. It calls `filePathSet.remove(filePath)` directly and returns false. So if the skipped file is the last one queued, nothing ever releases the locks. I'll route that branch through `cleanup` so every exit shares one release path. That is better than copying the release logic into the branch.

Once several paths can reach `cleanup`, a lock may already be released when it runs again, for example when the same intent is handled twice. Android locks throw on over-release, so I'll guard each release with `isHeld()`. `filePathSet` is static and probably touched from more than one thread, which is why `PackageService`'s maps are getting the same treatment. I'll wrap it in `Collections.synchronizedSet` and type it as `Set`. The test should queue two files, the second with a fresh `lastUploadTime`. It then asserts that the wake lock is still held after the first upload, that both locks are released after the skip, and that a repeated skip doesn't throw and leaves only one POST.